In CreateTLSBackupCustomFunctionFactory, the signature method names its two-argument signature cfs1, which says nothing about what it is. Give that variable a name that says it is the two-string-argument signature, so the method reads more clearly. Behaviour must stay exactly the same.

The method builds two CustomFunctionSignature values, both returning SchemaType.BOOLEAN. One takes twoArguments (two STRING arguments, each with -4, whose meaning is unclear to me). The other takes threeArguments. It returns both in an array. The first is called cfs1, so a reader has to trace back to its constructor to learn which shape it is, even though the comments already separate the two-argument and three-argument cases. I'm renaming cfs1 to twoArgumentSignature at its declaration and in the returned array. The order of the array stays twoArgumentSignature, then cfs2, so anything that relies on signature position is unaffected.

The obvious next step would be to rename cfs2 to match. I'm leaving it as is for now to keep this change to the one name. The variable is local to the method, so no other code needs to change. No new test is needed. Any existing test of the returned signatures should still pass: two entries, boolean return type, with two and three arguments in that order.